In the inventory save routine of KaiDroidInv, the local variable holding the data row of the INVPUT request has a name (griatData) that says nothing about what it is. Anyone reading or maintaining the code has to work out its meaning. It should get a clear name that matches its role as the data being put, and behaviour should stay exactly the same.

The method copies the key and data of dtaInv into row zero of reqPutItems. It casts that data row to DtaInvData and keeps it in a local called griatData. It then copies several fields back from origInv.data: noaAnlBu, applid, anlkey, batchnum and iskoppelnummer. After copying batchnum and iskoppelnummer as well, it compares applid and anlkey against origInv, and if either differs it clears batchnum. Last, it sets freeItemsData from the filtered free items before calling con.anfragen3 with "INVPUT". The only problem is readability. The meaning of "griat" is unclear, and it hides that this object is the payload of the put request.

I am renaming it to putData, which ties it to reqPutItems and the INVPUT call. I chose a rename over restructuring or extracting a helper because the goal is clarity with no behaviour risk. The variable is local and is used only within this block, so every use is in the lines I touch. Nothing else in the file or project has to change. The odd applid/anlkey comparison, which runs right after the copy, stays as it is, since altering it would be a behaviour change outside this task. No new test is needed. Existing coverage of the INVPUT save path, if there is any, should pass unchanged, and the code only needs to compile.